Java files indexed by the recipe come out with symbols but no document sections. The symbol list fills with classes, methods and fields, but the section list passed to the index for each Java file stays empty. A symbol search like `select:symbol.method` therefore has nothing to point at inside the file. Each recorded symbol should carry the location of its name in the file. That location should be a UTF-8 byte range, kept in the same order as the symbols, so that search results and highlighting land on the declaration itself.

Today `extractSymbols` takes the compilation unit, an empty `sections` list and an empty `symbols` list. It walks the tree with a `JavaIsoVisitor` that records a `Symbol` for each class declaration, each method declaration, and each variable whose grandparent cursor value is a class declaration, so only fields count. Nothing is ever added to `sections`. `acc.addJavaFile` then receives symbols with no positions. The index probably expects sections and symbols to line up one-to-one, so the positional data is simply missing.

OpenRewrite trees don't hold absolute offsets; each element only knows its prefix whitespace. One option is to add up prefix and printed lengths by hand while visiting, but that duplicates the printer and breaks easily. `UpdateSourcePositions` already exists for this. Its visitor attaches a `Range` marker to every tree, and the start offset is a character position in the printed source. So I run it over the compilation unit first with the execution context, which is why `extractSymbols` has to take `ctx`. Then I visit the positioned tree instead of `cu`. The identifiers I read come from that tree, so the markers are on them.

The offsets are character offsets into the printed text, but the index works in UTF-8 bytes. So I print the unit once with `printAll()` and convert: the start is the byte length of the prefix substring up to the offset, and the end is the start plus the byte length of the identifier's simple name. A file with non-ASCII characters in comments or strings before a declaration would drift if I used character counts directly. The printed text has to match what was measured for the markers. It should also be the same content that gets stored, and that is worth a quick check against how `content` is built in the caller. I use `orElseThrow` on the marker lookup, because a missing `Range` after `UpdateSourcePositions` would be a real bug, not something to skip quietly.

The section should cover the name, not the whole declaration. That is the useful target for a symbol hit, and it keeps ranges in ascending order. Each visit override records its symbol and section before calling super, so a class's name comes before its members' names in the text, and parallel order holds. I'll add one section right next to every `syms.add`, including inside the field branch, so the two lists can't get out of step. The doc comment should state that invariant.

For the test, I want to run the recipe from YAML over a small Java class and a plain-text file, open the written shards, and check that a text query finds `app.yml` and that `select:symbol.method` finds `p/Greeter.java`. The symbol query only succeeds if symbols get sections. A follow-up check on exact byte offsets with a non-ASCII comment would also pin down the conversion.